Button labels such as "Cancel" and "Leave" in the leave dialog, and similar all-caps labels across the app, are uppercased with locale-invariant rules. That gives wrong capitals in languages with special casing, such as Turkish dotted/dotless i. Labels should be capitalised using the user's current locale.

In this leave dialog, the cancel and leave button labels come from stringResource and are then uppercased with the no-argument uppercase(). Kotlin's uppercase() without an argument uses invariant rules. For a Turkish user, a lowercase "i" becomes "I" rather than "İ", and other locale-specific mappings are lost as well. The same pattern repeats in many composables across the app. I plan to pass a locale explicitly everywhere it occurs. A comment in the NFC test screen describes the old invariant behaviour, so I will reword it.

I could use Locale.getDefault(), but LocalConfiguration.current.locale reads the configuration Compose is actually rendering with. It also recomposes when that configuration changes. Both call sites are already inside composable lambdas, so reading the CompositionLocal there is fine. That needs the LocalConfiguration import. A test should render with a Turkish configuration and assert that a label containing "i" shows as "İ". It should also check that an English configuration still gives plain capitals.